When a product photo is saved to a file in AddProductFragment, the output stream stays open if compressing or writing the bitmap throws, which leaks a file handle. This happens in two places. Each stream should be closed on every path, error or not, so repeated failures don't exhaust handles or leave files locked.

In AddProductFragment, two places write image data to a file. One opens a FileOutputStream on newFile, compresses the bitmap into it at JPEG quality 90, and then calls close(). The other compresses the bitmap into a ByteArrayOutputStream at quality 50 and writes the bytes to destinationFile, then calls flush() and close(). In both, close() runs only if every step before it succeeds. If compress, write or flush throws, the stream is never closed. The first site's catch just prints the stack trace and moves on, so the leaked descriptor goes unnoticed.

I'll wrap each stream in try-with-resources. That is shorter than a finally block with its own null check and nested try around close(), and the surrounding catch and the method's throws behaviour stay as they are. The explicit flush() can stay; it is harmless before the automatic close. A test could inject a stream or bitmap that throws during writing and assert that close() is still called.